The in-use travel order card does not compile. The adapter calls a method on its page adapter under a name that does not exist, and it declares the page indicator with a type that does not match what the view lookup returns. The card's pages should bind their service data and the indicator should work again.

TravelOrderInUseAdapter builds a ViewPager backed by pv2. On bind, it hands the MCC's available services to that adapter through a method called o. pv2 exposes setData(List<AvailableServiceData>, String mcc, String pageSecond). That method clears and refills its list, stores the page-second value and calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, the pages rebuild after that. So the call should be setData with the same three arguments. The existing code that restores the last selected page per MCC stays where it is, and it still runs after the data is set.

The indicator lookup asks getView3 for EmuiDotsPageIndicator.class, but the result goes into a local declared as HwDotsPageIndicator. I'll declare it as EmuiDotsPageIndicator so the declaration matches the requested class. I won't cast, because a cast would hide a mismatch. I still need to check that the calls made on pageIndicator inside the null check exist on EmuiDotsPageIndicator. A test should bind an order whose service list has several entries and check that the pager count matches that list. It should also check that a layout without the indicator does not crash.